The update dialog screen no longer compiles against the current model, dialog and update-helper APIs. The version model now exposes its force flag under a different property name. The dialog's dismiss listener must be supplied as the base dialog's listener type. Starting the download should go through the update helper's permission-requesting entry point rather than calling the update routine directly. Restore a working build with the same update flow.

UpdateDialogActivity sets `versionInfo.forceUpdate` by comparing `forced` with a decoded value. It passes a Kotlin lambda to `dialog.setDismissListener` that finishes the activity, and `startDownload` calls `VersionUpdateHelper.startUpdate`. Other parts of the codebase are being aligned to renamed accessors: `AppConstants.versionCode`, the DAO getters, `MTFPAnalyticsUtil.onEvent`. This activity has to follow the same alignment. `VersionModel` now probably exposes the flag as `isForceUpdate`. The helper's entry point is `requestUpdatePermissions`, which presumably asks for permissions before it downloads. I still need to check that against the helper.

The dismiss listener on `BaseDialogFragment` seems to be declared as a plain interface, `DismissListener`, with `onDismiss(dialog: DialogInterface)`, not as a `fun interface`. If so, SAM conversion from a lambda won't compile. I'll pass an object expression that implements it, which also means importing `DialogInterface` and `BaseDialogFragment`. I could convert the interface to a `fun interface`, as is being done for `ImageListener` in `CoinEventDialog`. But that touches a shared base class, and other callers may implement it directly, so I'll keep the change local. The behaviour has to stay the same: dismissing the dialog still finishes the activity, and the comparison that sets the force flag is unchanged. A test should check that a forced version shows a dialog that can't be skipped. It should also check that dismissing the dialog finishes the activity, and that confirming the dialog leads to the permission request before the download starts.